When the code that gathers members for each dimension name meets a time dimension, it stops processing every remaining dimension instead of just skipping that one, so later dimensions get no members. Also, when no data item in the business query matches a dimension name, members are still fetched for whichever item happened to come last. Only matching, non-measure items should have members fetched.

The loop walks `dimNames` by `memberIndex`, looks up dimensions through `olapMeta.getDimensions(filter)`, and on a type-2 result (time) does `break`. That leaves the enclosing loop altogether, so any dimension that follows a time dimension is never handled. The comment says to stop, but the intent is only to skip the time dimension, so `continue` is the right control flow. I still need to check that nothing after the lookup inside that loop body must run for a skipped time dimension.

The second problem is inside the `while (iterItems.hasNext())` loop. `dataItem` is assigned on every iteration and the loop breaks when `memberLabel` equals `dimNameString`, ignoring case. If nothing matches, `dataItem` ends up as the last item, and the code after the loop fetches members for it unless it is a measure. That gives members for an unrelated item. I can reset `dataItem` to null after a non-matching check. Then a match still breaks out holding the item, and a search with no match ends with null. Adding a separate found flag would also work, but the reset is less code. I must still confirm that the later fetch code guards against a null `dataItem` and does not throw. I'll also update the comment. Tests should pin down that a dimension listed after a time dimension still gets its members, and that a dimension name matching no item fetches no members and does not fail.